The app persists its offline caches (idea/approval lists, attendance stats, notification lists, team lists, handbooks, knowledge base, feeds, stored punches) as JSON through a project-local JsonMapper wrapper. We want every screen, service and test that reads or writes these cache files to go through the standard Gson library directly, so there is one well-known JSON implementation in the codebase rather than a homegrown mapper that has to be maintained separately. Cached files must still round-trip: whatever is written must be readable back into the same model types, including the generic notification lists.

Today IdeaOpinionActivity builds a new JsonMapper wherever it touches a cache file: it calls fromJson with ApprovalList.class for the idea cache in two places, toJson on cachedPage before writing it back, fromJson with AttendanceStats.class and toJson for ideaList, and fromJson with a Type from TypeToken for the notification list of HashMap<String, String>. The import is com.app.inboxhr.JsonMapper. The same pattern repeats across PostKnowledgeBaseActivity, SelectTeamMemberActivity, HandbooksFragment, PollOptionsActivity, Splash, ManagerService and the attendance test. Some of those files use JsonMapper with no import, so it is probably in their own package.

Since every call site only uses toJson and fromJson, with either a Class or a Type, Gson fits directly: I can swap the import and the constructor and leave every call unchanged. I'll keep the local variable named mapper so the nearby lines stay the same. One wrapper type could hide the library, but the goal is to drop the homegrown layer, so I'll construct Gson inline as the code already constructs the mapper inline, rather than add a shared instance.

The notification path worries me most. Its Type comes from com.app.inboxhr.reflect.TypeToken, not Gson's own TypeToken. Gson's fromJson accepts any java.lang.reflect.Type, so this works only if that class returns a real ParameterizedType from getType; I still need to check that. Cache files written earlier by JsonMapper are another risk: if its field naming or date handling differed from Gson's defaults, old files may fail to parse or come back partly empty. The existing catch blocks around reads may not cover Gson's JsonSyntaxException, so I need to look at the surrounding handlers for that case. Models such as Punch, which is built from a JSONObject, should get the same Gson round-trip check.

Files that had no import now need com.google.gson.Gson added, and the Gson dependency must be on the build path for both the app and the tests. Once nothing references JsonMapper, it can go. The attendance test already writes a Punch with toJson and lets ManagerService read it back, so it should cover the Punch case with Gson on both sides. A useful extra test would write and read an ApprovalList and the HashMap notification list, then check that the fields and the list element types survive the round trip.